The playback control screen is full of bare numbers. Playback states, command results, repeat modes, action codes and the artwork thumbnail usage are written as 128, 130, 131, 143, 144–148, 160–165, 176–178 and 1, and the device status strings are written as "Play", "Pause" and "Stop". Reading or changing the play/pause, seek, next/previous or repeat logic means looking up what each number means, and a mistyped value would go unnoticed. The screen should refer to these values by meaningful names from the shared library. It should behave exactly as it does today.

Right now the screen maps the device's play-status text to an int state with a nested conditional: "Play" gives 130, "Pause" 131, "Stop" 128, and anything else, including null, gives 143. That int then drives everything else. The finish-on-stop check compares against 128. The play/pause skin tests for 130. Play/pause enabling switches on 131 and 130 and checks actions 161 or 160. The seek bar needs action 165, and previous/next need 164 and 163. The command-result handler switches on 144, 145, 146 and 148. Repeat mode starts at 176, the click handler cycles 176 to 177 to 178 and back, and the skin chooser tests 177 and 178. The artwork loader is passed a usage of 1. The comments already have to spell out what these numbers mean, which shows they are hard to read.

The cause is just that the values were written as literals and not as the named values the library already uses for device status. NowPlayingWatcher has the same problem with "Play", "Pause", "play_state", 130 and 131, so I am changing it alongside. I will take the state, result, action and repeat names from DMDevicePlaybackStatus, the status strings from NetControl, and the thumbnail usage from RemoteDataCache.ArtworkThumbnail. That means a new import for RemoteDataCache. NetControl probably needs an import check in this file too.

I could declare private constants in this class, but that would copy the numbers a second time and let them drift from what the device layer sends. Referring to the library's own names keeps one source. There is one wrinkle. The repeat click handler builds a command through mCommandBuilder, so there the builder's REPEAT_OFF, REPEAT_ONE and REPEAT_ALL are the natural fit. The field initializer and the skin chooser read the mode as status, so they use the DMDevicePlaybackStatus repeat names. This only works if both sets carry the same values, 176, 177 and 178. I need to confirm that in the library before relying on it, because a mismatch would silently break the repeat cycle and the skin.

Switch case labels need compile-time constants, so every name I use in a case must be a static final primitive. Otherwise the build fails. For the string comparisons I keep the constant on the left side of equals. That way a null play status still falls through to STATE_UNKNOWN instead of throwing, which matches today's "null gives 143" behaviour, assuming the NetControl strings are non-null. The switch default branches stay as they are. An unknown command result still hits default, and any unexpected repeat value still restarts at off.

I am not changing any logic. The demo-mode bypasses, the waitPlayPauseDelay and waitNextPrevDelay conditions, the mControllingPlayback check on stop, and the empty initial mAvailableActions all stay exactly as written. I will rewrite the comments so they name the states and actions and drop the numbers.

A test should pin down the behaviour, not the spelling. Each status string must map to the matching state, and null or an unknown string must map to STATE_UNKNOWN. The repeat click must advance off to one to all and back to off, and an out-of-range value must reset to off. Play/pause enabling must follow the action rules: always allowed when paused, ACTION_PAUSE when playing, ACTION_PLAY otherwise. The stop state must finish the screen only while this client controls playback. A simple assertion that each named value equals its old literal would also catch any mismatch between the builder and status repeat values.